The adapter file imports several types under aliases that hide what they are. ComponentRegistry is imported as ComponentSet, ImageLoader as LoaderCore, and kotlin's NoWhenBranchMatchedException as UnmatchedBranchException. A reader has to go back to the import block to learn that LoaderCore is just the image loader, or that the thrown exception is the standard one. The goal is for the file to use the real type names so it reads the same as the rest of the codebase and can be searched by type name. Behaviour must stay exactly the same.

Right now the adapter casts `target` to `LoaderCore` in two places. One is the memory-cache read path, where it pulls `memoryCacheLazy.value` as a `TieredMemoryCache`. The other is the keyer loop, which walks `components.keyers`. The memory-key method also takes a `components` parameter typed as `ComponentSet`, and the terminal branch of the state-update code throws `UnmatchedBranchException`. All three are plain aliases. `LoaderCore` is `app.categories.ImageLoader`, `ComponentSet` is `app.categories.ComponentRegistry`, and `UnmatchedBranchException` is `kotlin.NoWhenBranchMatchedException`. Nothing is wrong at runtime. The aliases only make the code harder to read and to grep, and the same project uses a different alias, `LoaderSetup`, for the same `ImageLoader` elsewhere, which is worse.

The fix is to import the real names and use them. For the exception, the best move is to drop the import entirely, because `NoWhenBranchMatchedException` lives in the `kotlin` package, which is imported by default. Before doing that I need to check that no other `ImageLoader`, `ComponentRegistry` or `NoWhenBranchMatchedException` symbol is already imported or declared in this file. Without the alias such a name would clash or resolve to the wrong type. That clash risk is probably the only reason aliasing would be justified, and it still needs a look. I'm not renaming `target` or changing the casts themselves, only the names they use.

Other files that alias the same types should get the same cleanup so the codebase is consistent, starting with the holder that uses `LoaderSetup`. No logic changes, so a test only needs to confirm the module still compiles and existing behaviour holds. In particular, memory-cache lookups should still hit the strong cache before the weak cache, and the first matching keyer should still win.